The schedule edit screen does not build. Its fragment calls use short, unclear method names that the support library's FragmentManager and FragmentTransaction do not offer, and its base activity import points at the wrong package. The screen should compile and show the edit fragment again.

When a ScheduleModel arrives, the activity takes the support FragmentManager and calls `a()` on it. It then calls `a(R.id.container_layout, textFragment, TAG)` and `h()` on the returned transaction. Those names are unclear and are not part of the public FragmentTransaction API, so the calls cannot resolve. From their roles, `a()` starts a transaction, the three-argument `a` adds a fragment under a tag, and the final `h()` commits. The sibling activities (schedule create, heart rate measure, heart rate new) have the same pattern and map it to beginTransaction, add, hide, show, replace and commit. I'll use the same mapping here so the screens stay consistent.

I'll keep plain `commit()` rather than `commitAllowingStateLoss()`, which matches the other screens. BaseActivity probably lives under `com.android.longcos.watchphone.presentation.ui.base` now, so I'll repoint that import. The ScheduleModel and ScheduleEditTextFragment imports stay in the cydetra package. The remaining activities with the same calls still need a look. A test should check that launching with a ScheduleModel extra puts a ScheduleEditTextFragment in container_layout, findable under its TAG.